Every access to `apiService_new_backend` builds a new Retrofit instance and a new service. Callers should instead share one service for the new backend. Requests must still follow `com.ServerURLs`, so tests can redirect traffic to a local server, even if the redirect is set after the service first exists.

Right now `apiService_new_backend` is a getter. Each read sets the base URL on the shared `retrofitBuilder_new_backend` to `com.ServerURLs.resolve(BASE_URL_NEW)`, then calls `build()` and `create()`. So every call site gets a fresh Retrofit and a fresh proxy. It also mutates a shared builder on each read. That is wasteful. The OkHttp client already has a step that reads `com.ServerURLs` on each request, as its comment says. That step can point every host at a local server, so resolving the base URL when building looks redundant.

My plan is to set `baseUrl(BASE_URL_NEW)` once in the builder chain and make the service a `lazy` value. That way it is created once and reused. I could keep the getter and cache by resolved URL, but that would duplicate what the client already does per request. I still need to confirm that the client-level redirect covers the `BASE_URL_NEW` host. Otherwise tests would lose the local server.

A test should check two things. First, repeated reads return the same instance. Second, after `ServerURLs` is pointed at a local server, calls through the already-created service reach that server.